The stream cache hands out the wrong media segments. Seeking to a playback position and picking the next segment for the current download speed both look up sequence numbers incorrectly, so playback can skip, repeat or stall, especially on live streams where consumed segments should be dropped. The cache should return, record and remove exactly the segment that sits at the chosen position.

Right now `seqIds` is used as an ordered collection of sequence ids, walked by position (`current`, `seqIndex`) and trimmed with `removeAt(seqIndex)`. But every lookup that turns a position into a sequence id calls `seqIds.get(index)`. On this sparse-array style container that is a lookup by key, not by index. So instead of the sequence id stored at that slot, I get whatever is stored under a key equal to the loop counter, or the default when there is none. That mistake feeds the position-to-segment walk that adds up `segment.duration`, the bitrate selection over renditions, `lastSeqId`, and the per-rendition `segments.remove` for live streams. Only `removeAt` already works by position, so live streams drop the right slot from `seqIds` but the wrong entry from each rendition.

The fix is to read the key at the position with `keyAt`, because the renditions' `segments` maps are keyed by sequence id and `seqIds` probably holds those ids as keys. I am not using `valueAt`, since I still need to confirm what the values mean. Other callers of `seqIds.get` elsewhere need checking for the same mistake. A test should use ids that don't start at zero, such as 100, 101 and 102. It should check that seeking by position returns the matching segment, that `lastSeqId` ends up as the real id, and that a live stream removes that id from every rendition.